The edit-text dialog is called with a different argument name in almost every screen for the same thing: `btn`, `btn_sure`, `btnName`, `positiveText` for the confirm label, and `content` or `inputText` for the prefilled text. These should become one consistent set of names, so that callers are predictable and new screens don't invent yet another variant.

In this fragment, the "添加子部门" dialog sets its button label through `btn = "添加"`. The rename dialog prefills the current department name through `content = args.name`. Other screens pass the same kinds of values as `btn_sure`, `btnName`, `positiveText`/`positive`, `inputText`/`doneFunc` and `hintText`, `minLine`/`maxLine`. So the call sites spell the dialog's parameters in several different ways. The settled names are `confirmText`, `editText`, `confirmClick`, `hint` and `min`/`max`.

I'm renaming the named arguments rather than adding overloads or aliases. Keeping aliases would preserve the spread I want to remove. In this file, `btn` becomes `confirmText` and `content` becomes `editText`. The trailing lambdas stay as they are, so `addDepartments` and `changeName` receive the entered text unchanged. The `EditTextDialog` signature itself has to change too, and every other caller has to follow. Any caller I miss fails to compile, which makes stragglers easy to find.

There's no new behaviour to test. The checks are that the prefilled name still appears in the rename dialog and that the button still reads "添加".